The generated XmlBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system's index. Events and its sibling types resolve to the wrong type or fail to load. Each interface should resolve against the current handles again.

Events.type calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493. It then calls resolveHandle("events4217type"). The handle is the type name plus a hex code and a "type" ending. The compiled type system has probably been regenerated, so its handles now carry new suffixes, and the old string no longer points at the right entry. The system name itself stays the same, so only the handle string needs updating, to "events3d16type". Renaming the system or loading the type by QName through a different route would drift further from how every other generated interface does it.

The same mismatch affects DBLookup, CoordList, EntityClassDocument, ListType, LoginSettingsType and more. They all have to move together, or some lookups break. A test should resolve each interface's type, check it is not null, and check its name matches the expected schema element or type. Parsing a small sample document for Events would also confirm that its "event" array accessors work.